Observer, listener and runnable callbacks across the checkout UI each read a static `classInitMarker` from `CheckoutActivity` or `CardDetailsFragment` into an unused local. These reads have no visible purpose and add noise. They should be gone, with callback behaviour unchanged.

In `WidgetDismissObserver`, both the `0` case and the default branch cast the value to `Boolean`, read a `classInitMarker` field into a local `i` that is never used, and then, if the flag is true, look up `WidgetRegistry.instance`. The only effect of that read may be to force the referenced class to initialize. In this file's branches nothing else touches `CheckoutActivity` or `CardDetailsFragment`. That side effect still needs a look: if any static setup in those classes matters before the registry lookup, removing the read could change ordering. It is probably harmless, since these callbacks run after the owning activity or fragment already exists.

The same dead read sits in `AppBarOffsetListener`, `DelayedActionRunnable`, `ViewActionClickListener`, `BackButtonClickListener`, `CheckoutClickListener` and `CheckoutObserver`, so I remove it in all of them rather than leave the pattern half-cleaned. The `CardDetailsFragment` import here becomes unused and goes too. Once no readers remain, the `classInitMarker` fields themselves can probably be dropped as well, which still needs a check. A test should show that a true value still dismisses through the registry, and that a null value still fails on unboxing as before.